The item screens and the list adapter compare item states and alarm modes against bare numbers. Item type uses 0, 1 and 2, and alarm type uses -5 for no alarm, -1 for once and -3 for every day. The same numbers are repeated across the edit screen, both main pages and the adapter. A reader has to rely on nearby comments to know what they mean, and a typo in one copy would go unnoticed. These checks should read by name, and every file should share one definition. The stored values and the behaviour the user sees must not change.

In the edit activity, item.type == 0 decides three things: whether the option button reads "finish" or "doing", whether the alarm rows can show at all, and whether pressing item_option1 finishes the item or marks it doing. typeAlarm is read in three ways. Anything above -5 counts as having an alarm. -1 shows "once" and -3 shows "every day". A positive value is a set of weekdays, which Util.MarkDecodeByBinary decodes. Any other value inside the alarm branch, such as 0, -2 or -4, is forced back to -5 and the rows are hidden. addAlarm toggles between -5 and a one-shot -1 alarm set an hour ahead, and adjustTimeAlarm returns early on -5. MainPage0, MainPage1 and MainAdapter repeat the same numbers, and the adapter also uses 1 and 2 as switch cases for finished and deleted items.

The trouble is only readability and drift. The meaning lives in comments, and nothing ties the -5 in one file to the -5 in another. I want one named set of values, an Enums holder in com.calteno.db.pojo next to DaiBan. It gives Item_Doing, Item_Finish and Item_Delete for type, and Alarm_No, Alarm_Once and Alarm_Daily for typeAlarm. Each call site then uses those names instead of literals.

I considered a real Java enum, but the code around it argues against one. type and typeAlarm are plain int fields on DaiBan, probably stored as integers through DaiBanDao. typeAlarm also mixes sentinel codes with a positive weekday bitmask, so it can't be a closed set. An enum would force conversions at every read and write and change the field types. The constants therefore have to be static final ints set to exactly 0, 1, 2, -5, -1 and -3. Existing rows must keep their meaning, and MainAdapter's switch needs compile-time constants for its case labels.

Some literals stay as they are. The "typeAlarm > 0" weekday check and the adapter's "!= 0" guard are not sentinel codes, so they remain numeric. The relational comparisons against Alarm_No, both > and ==, only work because the new name keeps the value -5. Whoever later changes that value must keep it the lowest code. The "23:30 becomes 00:30 next day" rollover in addAlarm depends on Calendar.add, and that is untouched. In MainPage1 I also replace the bare field number 11 passed to Calendar.add with Calendar.HOUR_OF_DAY, since that is the same kind of magic number.

The edit activity, both main pages and the adapter change together, and they all need the new import. Other places probably compare type or typeAlarm too, for example DaiBan's own isAlarm and finish methods, the DAO queries and the alarm scheduling code. Those still need a look so nothing is left half-converted. The comments that quote -5, -1, -3 and "type 0" stay accurate because the values don't move.

A test should pin the constants to their numbers: Item_Doing 0, Item_Finish 1, Item_Delete 2, Alarm_No -5, Alarm_Once -1, Alarm_Daily -3. It should then check that behaviour is the same as before. Toggling an alarm on sets once-mode about an hour ahead, and toggling it off restores Alarm_No. In the alarm branch, a typeAlarm of 0 or -4 is normalised to Alarm_No with the rows hidden. A finished item shows the "doing" label. In the adapter, finished and deleted items get their own colours and no alarm icon.